Songs reordered in edit mode should keep their new order for every course, including the global (default) courses that users cannot otherwise modify. The order is meant to be kept on the device only and no longer sent to the server, so the existing playlist test must stop expecting the server to restore an order once the local copy is cleared. The test should instead confirm that a reordered user course and a reordered global course each come back in their new order when shown again, including after switching to another category and back.

Today `editModeReordersByHandleAndDeletesUserSongs` does the drag inline. It opens a user course, checks that the sort handle is hidden, enters edit mode, and drags the first row by its `imgSort` handle onto the third row. It then asserts the new order. Next it checks that the order survives `showLastCategory(3)`. Finally it blanks the course's entry in `activity.sharePref` and expects the same order again, on the grounds that the server would supply it. Later the test tries to delete from a default course, gets the `cannot_modify_default_category` toast, and stops there. Nothing checks reordering in a global course.

`saveSongOrder` is being reduced to `SongOrderSaveUtils.saveOrder` under the current course id, and the `APIClient.saveSongOrder` call goes away. The order will then live only on the device, so the part of the test that clears the preference and expects the server to restore the order no longer describes the intended behaviour. I'll drop it, along with the `course` variable it needed. Dropping the server call probably also lets global courses be reordered without the server refusing the change, and that is the case I most want to cover.

The drag is the fiddly part: find the handle, map its rect into list coordinates, send DOWN on it and UP at the third child's vertical centre. Repeating that for the global course would double the noise, so I'll move it into a private `dragFirstRowToThird(list)`. The helper returns the expected order after asserting it. It also calls `idle()` before returning, so the save has settled before the test switches screens.

For the global course I'm reusing the list left on screen after the failed delete. I reorder it, then click item 1 in `listView1` and wait until the titles differ from the reordered order. That wait proves the song list really reloaded rather than just keeping stale rows. Then I click item 0 and wait for the reordered order to return. Both checks use `waitFor` because category switches load asynchronously. This relies on the other category showing different titles. If it doesn't, the first wait never passes and the test fails loudly rather than passing vacuously. The user-course check becomes a plain reshow via `showLastCategory(3)` with the saved order.